The My Cars screen still gets its view model, toolbar controller and an unused about-presenter through the old `ServiceProvider` lookups. The rest of the main flow now builds view models through the main component's view model factory and finds shared components in `ComponentRegistry`. My Cars should use those same sources. The screen should keep its behaviour: the "My cars" title with the back button enabled, and reloading when its view is recreated. Then it no longer depends on the legacy provider wiring.

Right now `MyCarsFragment` resolves `MyCarsViewModel` through `ServiceProvider.getViewModel` and the toolbar controller through `ServiceProvider.get`. It also lazily holds a `lorry.AboutPresenter` that nothing in the fragment uses. It sets the toolbar by passing a new `SessionConfig` value to `configState.update`. It hands the view model to `MyCarsContent` and calls `viewModel.resumeOnLifecycle` from the view lifecycle scope. The main component now registers a `MyCarsViewModel` provider in its factory and adds a `session.ui.SessionHolder` to `ComponentRegistry`. So the screen can get both from there and stop touching `ServiceProvider`.

I will get the view model through `getLambda<MyCarsViewModel>()`, as `CarNumberFragment` now does. I will make that property non-private, because `MyCarsContent` and `resumeOnLifecycle` will take the fragment itself rather than the view model. They probably read the view model from it. The toolbar controller comes from `ComponentRegistry.requireComponent`, cast to `ToolbarController<*>`. I still need to check that the registered `SessionHolder` really satisfies that cast and the later cast to `SessionHolder`. If no holder is registered, the lazy property throws on first access in `onViewCreated`, which is a clear failure.

The toolbar update becomes the coroutines `update` extension with a lambda, assuming `configState` is a `MutableStateFlow`. I will drop the unused presenter. The resume call stays in `viewLifecycleOwner.lifecycleScope`. It is still cancelled with the view and launched again, with the fragment as owner, when the view is recreated.

A test should check three things:
- the fragment starts with only the factory and `SessionHolder` registered;
- the config then shows the `R.string.my_cars` title with `backButtonEnable` true;
- recreating the view triggers the resume path again without a second view model instance.